The generated binding classes fetch the default binding component through ad hoc helpers that differ from file to file: BindingDefaults.defaultComponent() in one, BindingComponentProvider.getDefaultComponent() in another. The inflate and bind overloads that take no component should all get it from the standard data binding library. That keeps the bindings consistent and stops them depending on project-specific helpers.

In ActivityBiometryInitialFlowBinding, three convenience overloads take no component: inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Each forwards to its component-taking sibling and supplies BindingDefaults.defaultComponent(). SecondLegacyCaptureOfferBinding does the same through BindingComponentProvider.getDefaultComponent(). So two helpers do one job, and the bindings depend on classes outside the library. I want all of them to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the library itself uses. For that I import DataBindingUtil and replace the argument in each overload. The other overloads are marked @Deprecated, and I keep them, so nothing changes for their callers. I leave the helper classes alone for now, because other code may still reference them and that needs checking first.

Other binding classes probably use the same pattern and should be switched in the same pass. A test should check that each no-component overload returns the same binding as calling the explicit overload with DataBindingUtil.getDefaultComponent(). That holds both when no default component is set and after DataBindingUtil.setDefaultComponent() installs a custom one.